The TT key cache still calls `ConfigManager.update` and `TokenService.instance()`. After the related API rename, those calls no longer match, and the cache breaks or fails to compile. It should use the current ConfigManager and TokenService entry points so channel tokens are still saved and TT tokens are still fetched.

In TtKeyCache, when a cached key is present and has a channelId, the code passes that id and `true` to `ConfigManager.update`. When no cached key exists, it asks `TokenService.instance()` for the token and falls back to an empty string. The ConfigManager and TokenService APIs are being renamed, probably in other files of the same change, so these two call sites point at names that are going away. I'm updating them to `ConfigManager.saveToken(it, true)` and `TokenService.getService()?.getToken()`. The arguments, the null-safe call, the `?: ""` fallback and the `TextUtils.isEmpty` check stay the same, so behaviour doesn't change.

I could keep the old names as deprecated aliases instead, but a straight rename keeps a single entry point. I still need to search the project for any other callers of `update` and `instance()`. A test should check that a cached key with a channelId ends up in `saveToken`, and that a null service gives an empty token and no TtKeyInfo.